The JavaScript bridge in WebActivity passes bare integers as the display duration for its toast and snackbar messages. Readers cannot tell how long these messages stay on screen. The calls should state their durations clearly, in line with the same cleanup in other screens, and behave exactly as they do now.

In the bridge methods `showToast` and `snakBar`, the duration is the literal 0. The two APIs read 0 differently. For `Toast.makeText`, 0 is `Toast.LENGTH_SHORT`. For `Snackbar.make`, 0 is `Snackbar.LENGTH_LONG`, because the Snackbar short and indefinite values are negative. So two identical-looking zeros produce a short toast and a long snackbar. That is easy to misread, and someone could "fix" one of them to match the other and quietly change behaviour. Other screens in the app are getting the same treatment: toast durations of 1 become `Toast.LENGTH_LONG`, and the Play update checks use `UpdateAvailability` and `AppUpdateType` instead of raw numbers.

I'll use the named constant that matches each existing value, rather than making both calls match or picking new durations. That keeps runtime behaviour identical: the toast stays short, the snackbar stays long, and the "Action" item with its null listener is untouched. No imports should be needed, since Toast and Snackbar are already used in this file. A test, or a quick manual check from the web page, only needs to confirm that each message still appears for the same length as before.